The temp-folder cleanup job is only tested for its scheduled run. Nothing checks what happens when the application starts. We want a test that confirms startup wipes the whole OFD temp directory, so leftover session folders from a previous run never survive a restart.

The existing test in FileSessionJobsTest creates two folders under Constants.OFD_TEMP_PATH. One is a stale session with a Res subfolder. The other is a live session whose OFDCache key is put into EHcacheUtil. The test runs the scheduled cleanup and asserts that the stale folder's parent is gone while the live one remains. That covers the periodic path only. tempFileDeleteSchedule also has an afterPropertiesSet startup hook, probably the Spring init callback, and no test exercises it.

Rather than write a separate test with its own fixture, I extend this one. After the scheduled assertions, I call afterPropertiesSet and assert that the OFD_TEMP_PATH root itself no longer exists. The live-session folder is still on disk and its cache key is still set at that point. So the assertion pins down that the startup pass clears everything, regardless of cache state, and is not a key-based sweep. No production code changes. I rename the test so it names both the startup and scheduled paths.